Every place that logs an outgoing request URL repeats the same expression to strip the query string before logging. That covers the categories repository, the web services and several activities, fragments, adapters and presenters. The query can carry account credentials, so leaving it out matters, and today that rule lives in a dozen or more copies. Any one copy could drift or be pasted wrong in new code. I want a single shared way to get "this request's URL without its query" for logging. The log output should stay exactly as it is now.

Right now each of the seven request paths in PlaylistCategoriesRepository logs under the "Request URL" tag. Those paths are live categories, live streams, series categories, series streams, VOD categories, VOD streams, and the optional server-info call. Each one builds a new HttpUrl with `url.newBuilder().query(null).build().toString()` and logs that. The same chain appears in EPGWebService, both generic methods of XCWebService, LivePresenter, LiveListAdapter, ChannelFragment, ChannelDialogFragment, ChannelActivity, VODDetailActivity and two spots in PlayerFragment. The EPGWebService copy is the only one with a comment explaining why the query is dropped. Everywhere else the reason is implicit.

The need is plain duplication of an important detail. Dropping the query is the whole point of these log lines, and it depends on each author remembering the builder incantation. A mistake in any copy would log the full query. A named operation states the intent once, and new call sites can just use it.

I'll add an extension on HttpUrl in the existing `com.taldetor.iptv.extensions` package, called `withoutQuery()`. It returns the string form of the URL with the query cleared, built with the same builder chain, so the output is identical at every site. I considered alternatives. An OkHttp logging interceptor would move logging away from these call sites and might log at different moments or for requests that don't go through these paths, which is a larger behavioural change than I want. A helper on XCWebService wouldn't reach EPGWebService or the UI classes that hold a Request directly. An extension on HttpUrl fits all of them, because every call site already has a `request.url`.

One site differs. VODDetailActivity reaches the URL through `request.url()` rather than the property, so its call becomes `request.url().withoutQuery()`. Whatever type that returns needs to be the same HttpUrl the extension targets, and I should confirm that compiles. Each touched file needs the new import. The log tag "Request URL" stays the same everywhere, and so does the surrounding control flow. The `?.let` and `?: return` guards mean nothing is logged when createRequest returns null, as before.

For edge cases, the helper has to behave exactly like the current expression. A URL with no query should come back unchanged. A URL with several parameters should lose the whole query, including the "?" separator. The path and any percent-encoding in it should pass through untouched. The current chain only clears the query, so any fragment survives, and the helper should keep that rather than "improve" it, so the logs don't shift.

A unit test for the extension should pin down these cases. For a URL with credential-like query parameters, the result contains scheme, host, port and path and no "?" or parameter text. A URL without a query gives the same string as its toString(). An encoded path segment comes through verbatim. It's also worth asserting that for a few sample URLs the result equals the old `newBuilder().query(null).build().toString()` output, so the refactor is provably behaviour-preserving. Other files that still use the inline chain should probably be searched for and moved over too.